The display-name helpers in the base-37 codec decode hashed names by calling into an unrelated component factory class. Decoding base-37 names belongs to the codec itself. It should do that decoding so the logic sits in one place and the codec stops depending on that class.

Both toDisplayName and toDisplayNameAlt work the same way today. Each hashes the sequence with ResizeMode.hashName, using its own constant, and hands the long to ComponentFactoryB.decodeHashedName. If that returns null, the name becomes "". The decoding has nothing to do with a component factory, so reading or changing the codec means chasing a call into an unrelated class. I want both methods to call the codec's own decodeBase37Name unqualified. That method probably already exists in this class or needs adding with the same behaviour. I leave hashName in ResizeMode for now, since moving it is a separate and larger step.

The null check after decoding stays in place. The local decoder must therefore still return null for longs it cannot decode, or that fallback never triggers. Other callers of ComponentFactoryB.decodeHashedName still need a look to decide whether that method can go. A test should check, for both constants, that valid names give the same output as before and that an undecodable hash gives "".